When a Pokémon has several custom ribbons and the admin runs a contest refresh, the selected custom ribbon (for example #2) goes back to the first one. A refresh should keep whichever custom title the player chose. Otherwise players lose their selection for no visible reason.

In the ribbon bridge, when the incoming native id is a Perfect Partners dynamic title id, the code sets `state.activeContestRibbonId` to that id and then looks up the custom title entry for it. Every custom title is probably reported through the one shared mark, `CUSTOM_TITLE_MARK`. So a refresh that comes back with that shared mark replaces a specific selection like `companion_bonds:custom_title_2` with the generic mark. That lookup then likely resolves to the first custom title.

My plan is to handle only the shared-mark case. If the native id equals `CUSTOM_TITLE_MARK` and the current `activeContestRibbonId` already resolves to an existing custom title through `customTitleById`, I keep the current id instead of the mark. I prefer this over changing what refresh sends, because the bridge is where the ambiguity shows up. If the current id does not point to a real custom title (none selected, or deleted), behaviour stays as it is. In the admin test I extend the existing scenario: after giving ribbon #2, run `/contest admin refresh Ash 3`, check that it reports "Refreshed", and assert that the active id is still `companion_bonds:custom_title_2`.